The arrays that hold the built-in pictures have misleading names: adTypes, adNames, adWeights and adLimits suggest advertising settings, but they hold the line drawings, their names, the hint pictures and the pictures to colour. This makes the colouring grid and the drawing screens hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every user and the tests should follow, with no change in behaviour.

In this adapter, getView indexes AdConfigArrays.adLimits by position to pick the image for each grid cell. onClick parses the tag back into an int and builds an "android.resource://" URI from adLimits[value] for DrawColorActivity. The getCount comment warns that the count must not exceed that array's length. Nothing is wrong at runtime. The trouble is the name: adLimits holds the drawing_color_* drawables, so anyone reading the grid code would assume it has to do with ads. I'm renaming in place rather than adding aliases or wrapper accessors. Keeping the old names alongside the new ones would leave two spellings of the same data and keep the confusion alive.

Since these are public static fields, every reference has to move at once or the build breaks. Here that means getView, onClick and the two comments, which should name colorImages. Elsewhere, GridViewActivity's setCount, the adTypes bounds checks in CountTestActivity and DrawImageActivity, DrawImageActivity's adWeights lookup, and the test class all need updating. The grid test should still pin that the adapter count equals the colour array's length, and that tapping position 2 sends the URI for colorImages[2].